AppGlobals, AppCnfSpHelper, ScreenUtil and StatusBarUtil are imported from a different package in almost every file. One copy is a single class, so these imports do not resolve consistently. Each file should use one canonical location so the project compiles and shares one instance.

This file pulls AppGlobals from shared.live.app, AppCnfSpHelper from shared.live.app.config, ScreenUtil from shared.live.app.config.util, and StatusBarUtil from shared.ui.bar. Other files reach the same classes through lib.core.app, core.base.kit, lib.ui.statusbar, l.g0.a and more. Those paths point at the same single classes. Nothing agrees, so imports break or depend on whichever alias happens to exist. I'll standardise on app.AppGlobals, app.core.AppCnfSpHelper and app.statusbar.core.StatusBarUtil. ScreenUtil comes from com.tencent.qcloud.tim.uikit.utils, which already supplies DateTimeUtil elsewhere. The other app.util imports already follow the target layout and stay as they are.

Adding shims at every old path would keep the sprawl, so I'm fixing the imports directly. The same sweep covers the other files, including refresh-layout and NSRequestParams imports moving under velnelio.m55lp.xizjl. One such import, RecyclerAdapterWithHF, still uses app.voice.live and needs a look. The check is a clean build with no unresolved import. I also need to confirm the ScreenUtil method signatures match the calls this file makes.